The date picker crashes when the page asks for a date that does not match the given format. It also crashes when min or max is empty or in another pattern. Instead it should open on today, with any unparseable end of the range left open, so a bad request from the page does not kill the screen.

Right now ShowDateActivity tries to parse initTime with the requested format. If that throws, dateStr stays null and the split on "-" throws. min and max are parsed in one try block, so a bad min also skips max. Then current.setTime, calendar.setTime, setMinDate and setMaxDate all run on dates that may be null. The fix is to fall back to today's date when initTime fails to parse. min and max go in separate try blocks, and each is applied only when it parsed, so an empty or malformed end just leaves that side open. I prefer this to rejecting the request, because the page still gets a usable picker.

The test in NativeScreensTest posts selectDatePicker with "15.03.2024" under format yyyy-MM-dd and empty min and max. It then builds ShowDateActivity from the started intent and checks that the DatePicker's year equals today's year. That pins down both that no crash happens and that the picker opens in today's year.